NavFunctionPresenter has a method named like a getter, getFragmentType, that actually stores the fragment type and returns nothing. Readers and callers are misled, and its own doc has to apologise for the name. The method should be named for what it does, with no behaviour change.

Right now getFragmentType(int) just assigns enumType to the fragmentType field, which is sent as a string in both requests and stays 0 until the method is called. The Javadoc on the method admits that despite the name it is a setter, and the field comment refers to it by the misleading name. The fix is to rename it to setFragmentType. I am not adding a real getter or moving the type into the constructor, since the fragment already hands the type over right after constructing the presenter and before onCreate. Keeping the same call order keeps the behaviour identical.

Beyond the rename, the field comment and the method Javadoc need updating, and the caller in NavFunctionFragment has to switch to setFragmentType. I should search for any other callers before renaming, since a missed one would break the build. A test should confirm that calling setFragmentType before onCreate makes the requests carry that type, and that without the call they still carry 0.